Opening a picture from the gallery grid or starting the slideshow from the picture viewer goes wrong: each tap seems to navigate twice, so Back may need pressing more than once. The "go to picture number" prompts in the grid and the viewer also accept 0 instead of rejecting it. Each open should be one clean step, and only numbers from 1 to the image count should be accepted.

Right now, when a grid cell is tapped or a number is entered, GridFragment builds a ViewFragment with IMAGE_INDEX, calls showFragment(viewFrag), and then also calls Navigation.findNavController(...).navigate(R.id.action_nav_gallery_to_nav_view, args). The new showFragment in AppFragment already navigates to the graph destination for that class. So one user action triggers two navigations. After the first, the current destination is probably the viewer, so the second, gallery-scoped action either pushes a second copy or fails to resolve; that still needs a look. ViewFragment does the same thing before starting the slideshow. I am keeping the explicit action and dropping the showFragment calls, because the action is the graph's defined path and it carries the args, including the favourites flag for the slideshow. The numeric check only tests iEnteredValue <= iTotalImages, so entering 0 gives IMAGE_INDEX -1. I am adding a > 0 lower bound here and in ViewFragment's check against iImgesLength. The comment says a non-number should also get the toast; that holds only if convertToInt returns a value of 0 or less for bad input, which I need to confirm.

Tests should check that 0 and total+1 show enter_vld_pic_num, that 1 opens index 0, that total opens index total-1, and that a single Back from the viewer or slideshow returns to the screen it was opened from.